In VideoUploadCloud, the method that fetches the upload signature is named as if it were for images, and its URL parameter is just called `s`. That misleads anyone reading the video uploader. The name should say it fetches the video signature, and the parameter should say it is the URL string. Behaviour must not change.

The constructor sets up an UploadManager with Const.FileType.Video, creates a ProgressDialog, and then calls getUploadImageSign(signUrl). That private method starts a background thread, builds a URL from its single-letter parameter `s`, opens an HttpURLConnection and reads the response. Its comment says that on any exception the upload never starts and responseHandler is told of the failure. Nothing in the method deals with images. The name was probably carried over from a sibling image uploader, and it suggests the wrong file type to anyone tracing the video flow.

I'm renaming the method to getUploadVideoSign and the parameter to urlString. I considered a neutral name like getUploadSign, but in this class the video-specific name matches the FileType it configures. The method is private, so the only call site to update is the constructor. The parameter is used only where the URL is built. The rename can't change behaviour, so no new test is needed. Existing tests of the signature fetch and its failure path should still pass unchanged.